The home fragment model's network calls (delete topic, time-capsule list, user info, background update) hand their request stream to a method named just `a`, twice in a row. The name is unclear and probably does not match anything on the stream type the API service returns. So these calls are hard to read, and the requests may never build or run. The same pattern appears in many other models. I want each call to visibly apply the shared response transformer and then subscribe the shared observer, with listener behaviour unchanged.

Each method in HomeFragmentModel takes the stream returned by `apiService` and calls `.a(new CommonTransformer())`, then `.a(new BaseObserver<>(new OnBaseCallback() {...}))`. Judging by the arguments, the first call is meant to run the stream through the transformer and the second to attach the observer. The callbacks then report to `homeFragmentModelListener`. For example, `delTopicModel` passes 0, null and the `ApiException` on error. The stream is probably an RxJava type. If so, the operators it offers are `compose` for a transformer and `subscribe` for an observer, and `a` tells a reader nothing and probably resolves to nothing.

I could add a helper in BaseModel that takes the stream and the callback and wires both steps. That would shrink every call site, but it is a larger change across dozens of models and hides the chain. Naming the standard operators directly fixes the meaning with no new abstraction. It also keeps each call site readable on its own, which matters here because the success handlers differ: some parse the string and some pass it on raw. So I rename the two steps in place.

I leave every transformer's generic form exactly as each file writes it: raw `new CommonTransformer()`, diamond, or explicit `<String>`. I do the same for raw or diamond `BaseObserver`, so type inference does not shift. The callback bodies stay untouched. The same rename has to happen in OtherPersonalHomePageModel, ScanCodeModel, HotSearchModel, AddAddressModel and the other models, and I still need to search the project for any remaining `.a(new CommonTransformer` chains. A test should feed a fake `apiService` stream through `delTopicModel` and `getUserInfoModel`. It should assert that the listener gets the parsed data from getUserInfoModel and null from delTopicModel on success, and 0, null and the exception on error.